In the close-position dialog of the trade jobs flow, clearing the quantity field and pressing confirm should be refused in the dialog itself, with the same "not empty" error on the field that an empty price already gets. The test should pin this down so it doesn't regress.

The close dialog already rejects an empty price and shows the tm6_is_not_empty string as the error on that field. The empty-quantity case needs the same treatment. Today it probably either slips through to the request or fails in parsing, instead of being stopped with a field error. I want the quantity check to match the price check: an empty edt_quantity_change should set the tm6_is_not_empty error and keep the dialog open. I don't want a toast or a server round trip for this. The neighbouring flows also get range messages when an input is too long to parse as a number, so I am tightening input handling across these forms.

In TradeJobsTest, after typing the price, I will clear the quantity, click btn_confirm, and assert that the field's getError text equals tm6_is_not_empty. Then the existing steps type "1" and confirm. Those steps prove the dialog is still usable and the later server-side bid match still happens.